The conversation screen's shared click dispatcher sends the wrong events. Its codes still map to dismiss/confirm, long-press menu, "new user", recording-stopped and cancel events, so back, close, the attachment menu, the toolbar action, finishing voice input and stop do not reach the host as what they are. One code even sends a composer recording event when it should close the model selector. Each code should deliver the event for the control it serves, and the model-selector dismissal should go to the model selector. Otherwise these buttons trigger unrelated behaviour or none at all.

DispatchAction is one Function0 that serves several handlers, and $parsed picks the event. Today codes 0 to 2 send Dismissed, Confirmed and MenuOpened.LongPress through handleEvent. Code 3 is the odd one: it calls onEvent with InputEvent.RecordingStopped. Codes 4 and 6 both send NewUser, code 5 sends RecordingStopped, and any other value falls to the default branch, which sends Cancelled instead of failing. These events no longer match the controls that use this class. The host now speaks in terms of Back, Close, AttachmentMenuClicked, ToolbarActionClicked, VoiceInputFinished and StopClicked. Model-selector actions go through handleModelSelectorEvent, which the paywall test also uses in place of openSuperGrok.

I'll keep the switch and change only what each branch sends. Keeping the structure leaves the codes callers pass unchanged. Code 3 gets special care. Sending a dismiss through handleEvent would be the uniform choice, but dismissing the selector belongs to the model selector. So it calls handleModelSelectorEvent with DismissModelSelector, and the import moves from app.composer.InputEvent to app.modelselector. Codes 4 and 6 still share one event, now ToolbarActionClicked, so the class comment has to say that. The default branch keeps its fallback role and now sends StopClicked for any unexpected value, including negative ones.

This depends on ConversationEvent declaring these singletons and on ConversationHost exposing handleModelSelectorEvent. Both need a check. Any other use of the old event names, or of onEvent with InputEvent, probably needs a look too. A test should build DispatchAction for each code from 0 to 6 plus an out-of-range value and record what the host receives. It should pin down that 4 and 6 give the same event, that code 3 reaches the model-selector path and not handleEvent, and that the fallback sends StopClicked.